Reading a text column of the SolidTC column type misbehaves in three ways. A value whose read fails partway through comes back silently truncated instead of raising an error. getBigDecimal with a smaller scale throws instead of rounding. When the row length changes, the next row's value is sized by the previous row's length. Each read should reflect its own row, rounding should happen quietly, and lost connections should surface as SQLSTATE 08S01.

Right now getData calls getColumnData without probing the current row, so a later read can use the length and blob flag left over from an earlier one. getCharacterStream goes straight to the cached s_isBlob_, which is set by the constructor or by the last isBlob call. getString does call isBlob, but when reading blob text throws an IOException it only logs the error and returns the partially filled char array. getBigDecimal calls setScale(scale) with no rounding mode, so "2.5" at scale 0 raises an ArithmeticException that nothing catches. I'll have getData and getCharacterStream call isBlob() so every read probes the current row. isBlob already maps an IOException to 08S01, so that path gets the same handling. I'm rejecting the idea of keeping the cache and invalidating it on row changes, because only isBlob knows the current length, and a probe per read is cheap. In the getString blob loop, after logging, I'll throw 08S01 through s_connection.s_AddAndThrowError. I'll use HALF_UP rounding so 2.5 becomes 3. I'll also update the comments that describe the old cached-flag behaviour and the partial return.

Tests should pin down 2.5 at scale 0 becoming 3. They should read one column as "7", then "42", then the long value, each at its own length, with the long one going through getCharacterStream. They should also use a statement whose Get8BitStringData throws an IOException at any offset past zero, and check that getString then reports 08S01.